StateHolder still builds its tab and sheet state through the old runtime.ComposerUpdater and ComposerEmpty2 helpers and exposes runtime.MutableState. Other UI classes are moving off those helpers. StateHolder should follow them, without changing its behaviour: the dashboard tab is selected and the sheet is empty at start.

Right now the constructor creates two states with ComposerUpdater.mutableStateOf. The tab state starts at MainTab.DASHBOARD and the sheet state starts at null, and both pass ComposerEmpty2.DEFAULT_POLICY. The public fields are typed as runtime.MutableState. Sibling classes such as DefaultStateFactory now create state with d_2.M(value, r0_2.i), and others such as GearPanel import androidx.compose.runtime.MutableState. That makes StateHolder the odd one out. It also probably keeps the runtime.* helpers alive only for this class. I could keep a local wrapper around the old helpers, but matching the call every other screen uses is simpler and keeps a single state-creation path. The short names d_2 and r0_2 are unclear, so I am matching the existing callers and not renaming them.

DefaultStateFactory used ComposerEmpty2.DEFAULT where this class used DEFAULT_POLICY. Both now become r0_2.i, so I should confirm that the two old policies really were the same. The (Object) null cast has to stay so the generic overload is chosen. Both fields are public, so code that reads tabState or sheetState probably needs its imports moved to the androidx MutableState type. That still needs a look. A test should check that a new StateHolder reports DASHBOARD for the tab and null for the sheet, and that the two fields are separate state objects.